Reading a saved-search table can also go through a search job instead of the export endpoint, when the connection asks for it. That path, and the SearchJobs REST table under a WHERE clause, need test coverage. Both should give the same rows as before. A job-backed read should start exactly one new job and return the same aggregated rows as the export for the same filter. A `Sid IN (...)` condition on SearchJobs, which Splunk does not evaluate, should still narrow the result to the matching job.

The `run` helper in SearchAccessJobsTest builds a connection with only `PageSize` set. It then runs the SELECT task once per page while the page provider offers more. That means no test can turn on any other connection option, and the job-based reading path is never exercised. I want `run` to take optional connection flags, each set to "true". Existing callers pass none, so they behave as they do now. The job handler also needs the search text. BaseSearchTask is going to put the built search on the context under "search" right after setting `searchQuery`, so the handler can probably create its job from that.

I add two checks. The first is SearchJobs filtered with `Sid IN` holding the one sid from the earlier query. Splunk does not apply that WHERE, so the rows have to be filtered on our side. The test pins exactly one row carrying that sid. The second runs ShopErrors with `status = '500'`, selecting host and count, with `UseJobHandler` set and no SID passed.

For the second check I record how many jobs the fake server holds beforehand. Then I assert the count grows by exactly one, so the read neither reuses an old job nor starts several. I also assert the rows are host a with count 2 and host b with count 1, which is the same filtered aggregation the export would give. A page size of "100" keeps it to one page. Paging through job results may still deserve its own look later.